The CMS template views that host product carousels call the shared RecyclerViewHolder through several different spellings. Some use create or createViewHolder to inflate, others use getView or short cryptic names to look up child views. We want one consistent, readable API for building a holder from a layout and finding its child views, used the same way in every template view.

Right now this adapter inflates its item with RecyclerViewHolder.create and looks up the parent layout, image, corner badge, name and promo price through holder.getView. Sibling views do the same job with createViewHolder, or with the one-letter q and r, in MiniCms4View31202. The behaviour is the same everywhere, but the naming drift makes the adapters harder to read and blocks tidying the holder itself. I am settling on two names: fromLayout for construction and findView for child lookup. I will migrate every call site rather than keep deprecated aliases, because aliases would let the old spellings creep back. A DensityUtil call in one sibling gets the same treatment.

In this file the edit is mechanical. The layout id, the casts, the use of holder.itemView as the RelativeLayout, and the width-before-bind ordering around setRecyclerItemWidth all stay as they are. I still need to confirm that the holder class exposes both new names and that no other module calls the old ones, since those callers would stop compiling. A compile of every CMS template view covers this best. A small holder test checking that findView returns the view with the requested id would also help.